EventBus messages across the app are posted and matched with bare integers such as 1010, 1031, 1037 and 1008. The numbers say nothing about what they mean, and a mistyped one fails silently. Posters and subscribers should refer to each event by a named, shared definition. The change should leave which screens close or reload on each event as it is today.

Today LogoutReasonActivity posts GeneralMessageEvent(1010) after the cancel-account request succeeds. Its cancel subscriber finishes when getCode() equals 1010. LogoutRiskActivity posts the same 1010 so that the screens behind it close. The publisher and every listener have to agree on a literal that appears in several files with no link between them. The release-list fragments do the same with 1018, 1031 and 1037, and other screens use 1008, 1015 and 1043.

I'll refer to named constants on BaseAppConfig instead, for example CANCELACCOUNTS for this logout flow. I'm not adding a new event type or a new bus, because that would touch every subscriber's signature. Each constant must keep the number it replaces, or posts and matches across files will disagree. That includes anything still using a literal in files I haven't converted yet. I also need to add the import and update the comments that quote the numbers. A test should check that posting CANCELACCOUNTS still finishes LogoutReasonActivity.